The confirmation dialogs in ServicePlanDetailActivity (delete, terminate, restore) set their body text through a method name that no longer matches the shared dialog's API. Callers across screens are being moved to one consistent way of setting dialog text, and this screen must follow so it still builds and shows its messages.

Right now the delete, terminate and restore branches each call show() and then setContentText("") on their dialog. Terminate and restore also call setConfirmText(""). Elsewhere in the project the dialog API is being unified. ProductQrCodeDetailActivity moves from setContent to setMessage, and from setOnSubmitListener/onSubmit to setOnDeleteItemClickListener/onDelete. So the shared naming for body text is probably setMessage. I could keep setContentText as an alias on the dialog class, but that would leave two names for one thing. It is cleaner to switch the callers.

Here I only replace setContentText with setMessage in the three branches. The show-then-set ordering and the isShowing guards stay as they are. setConfirmText stays too, though I still need to check the dialog classes behind terminateDialog and restoreDialog still offer it. Any listener registration in this activity may also need the onDelete rename. A test should confirm that each dialog, once shown, displays the message it was given.